When the game test driver presses a key, it sends press and release, then sleeps a fixed 120 ms and hopes the MIDlet has handled them. That is a race. Tests should only go on once the key events have actually been handled, without relying on timing.

The key helper in GameDriver calls keyPressed and keyReleased on the DisplayAccess and then sleeps 120 ms. Those events are queued on the event thread, so on a slow run the sleep can end before they are handled. The sync helper near the end already waits in a better way: it runs an empty Runnable through serially, and anything queued on the event thread before it is done once it returns. I'll reuse that trick after the key events. I'll also pull the empty Runnable out into a shared NOTHING constant so both places use the same one. I'll keep a shorter sleep of 100 ms after it, since the screen may still change after the handlers run.

The catch is a key that ends the MIDlet. MenuTest's last press of L quits the game, and waiting on the event thread, or sending a release to a MIDlet that is gone, may never return. So that test should call display().keyPressed(L) directly and then use its existing waitFor for the MIDlet to end. Other tests that press keys should still pass as before, just without the timing race.